The composable lambdas for the flashcard dialogs and list items are hard to read. Their invoke methods take parameters named arg, obj, o, o2 or obj3, and locals are called intValue, function0, objArr, s0Var, cen or i. None of these names says what the value is: the composer, the changed-flags int, the click callback, the format arguments or the row scope. I want these methods renamed so each name says what it holds, with behaviour left exactly as it is. That makes the skip checks and click wiring easy to review and change later.

In this dialog lambda, e(Object, Object) switches on kind. Both branches cast the first argument to U.p_2 and treat it as the composer. They read the second argument as a Number and call it intValue. If (intValue & 3) == 2 and composer.A() is true, the body is skipped through composer.O(). Otherwise the branch builds or reuses a StudyDeck value, casts it to n4.a_2 under the name function0, and passes it as the first argument to E1_2.l. The enabled flag differs between the branches. Case 0 needs both the title and the message to be non-blank. The default branch checks only the title. The names arg, obj, intValue and function0 hide all of this.

I'll rename the parameters to composerArg and changedArg, the int to changed, and function0 to onClick, since it is the callback handed to the button-like E1_2.l. I'm keeping the casts, the mask constants, the keys passed to T, the 805306368 and 506 arguments, and the call order exactly as they are. I'm not pulling the duplicated skip check into a helper. Each branch calls T with its own key, and moving code around in a composable body risks changing how the composer pairs T with p(false). A rename alone cannot change behaviour.

Other lambdas use the same pattern and need the same treatment so the names stay consistent. MessageAction and LabelLambda take composerArg and changedArg. The three-argument d methods in CardListItem, CardDetailsItem and ButtonLambda take scope, composerArg and changedArg, and those use the (changed & 17) == 16 mask instead. I'll also fix the other vague locals: objArr becomes formatArgs, s0Var becomes rowScope, cen becomes horizontalAlignment, i becomes currentCount, and the flashcardSet local becomes set. In each file I must check that every use of an old name is renamed, especially the duplicated declarations inside each switch case.

A test should pin the behaviour itself. With changed low bits equal to 2 and A() true, only O() runs. With any other flags, T is called with 350408352 in case 0 and -1561150238 in the default branch. Case 0 is enabled only when both title and message are non-blank, while the default branch ignores the message. The object passed as onClick must be the cached StudyDeck value.